In the chest-opening code of `OpenChest`, the variable names make the logic hard to follow. The list of hats the player has not yet bought is called `ar`. The list of role cards the player still has room to collect is called `ar1`. Both get passed into `ChestReward` in an order that is easy to mix up. In the reward animation, the target coordinates are named `Width` and `High`, but they are really positions. I want these renamed to say what they hold, with no change at all in how chests roll or animate their rewards.

The method first builds `arType`, the pool of reward types. It drops types the player can no longer receive. Then it builds two integer lists. The first holds ids 1–5 and 7–9 for each hat whose `Hat...Buy` flag is false. The second holds ids 1–9 for each role whose `...Buy` counter is below 10 and not zero. If either list is empty, the matching `Hat` or `Cart` type is taken out of the pool. The loop then runs from 0 through `count` inclusive. Each pass picks a random remaining type, builds a `ChestReward` from that type plus both lists, and removes the type so it can't repeat.

The trouble is only in naming. `ar` and `ar1` say nothing. The constructor call `new ChestReward(typeReward, ar1, game, ar)` puts the cart list second and the hat list last. With names like these, a reader could easily swap them and send hat ids where card ids are expected. Later, inside the animation, `Width` is computed as `count*WidthGaps - 35` and `High` is either 190 or 205 depending on the reward type. Both go straight into `Actions.moveTo`, so they are coordinates, not a width and a height. The capitalised names also clash with the lowercase locals nearby.

I will rename the hat list to `hatIds`, the card list to `cartIds`, and the two animation values to `x` and `y`. "Cart" matches the existing `ChestReward.TypeReward.Cart` constant, so I keep that spelling rather than changing it to "card". That keeps the enum and the local name lined up. I considered going further: turning the long chains of `if` checks into a table or map, or reordering the `ChestReward` constructor parameters. Those touch other code and carry real risk. The constructor is in another class, and the point here is readability only, so I leave its signature and argument order alone. I only make sure `cartIds` stays in the slot `ar1` held and `hatIds` stays in the slot `ar` held.

For edge cases, every rename has to reach every use. That means the `size()==0` checks that prune the type pool, plus the constructor call. Missing one would either fail to compile or, worse, quietly bind to some other name. The animation's `x` needs checking against any existing `x`/`y` in scope. These are new locals inside a `for` loop in an anonymous listener body, so a clash with a field or parameter would at most shadow it. It is worth confirming nothing else in that block reads `x` or `y` expecting a different value. `count` and `WidthGaps` keep their names.

Nothing outside this file should need to change, since all four names are local variables. I still want to search `ChestReward` to be sure its parameter meanings match the order I'm assuming: cart ids second, hat ids fourth.

No behaviour changes, so a test should show that output is identical before and after. With a fixed `Random` seed and a given set of `game.rooms` flags, opening a chest should produce the same list of reward types and the same hat and card ids. A player who owns every hat should never get a `Hat` reward. A player whose role counters are all 0 or at least 10 should never get a `Cart` reward. Rewards should still animate from (365, 205) to their computed slot positions.